The line parser that reads entries like "12:7 easy" splits its text through an obscure helper, a6.e_2.Y, whose behaviour is hard to tell from its name or arguments. I want the splitting to follow the ordinary Kotlin rules, so anyone reading or maintaining the loader can see how the numbers and the label are pulled out.

For each line longer than 4 characters, the code splits on a space into at most two parts. It then splits the first part on a colon twice, taking element 0 and element 1 as the two integers, and keeps the second part as the label. All three go into the lists only after every parse has succeeded. The splitting goes through a6.e_2.Y with trailing int arguments of 2 and 6. Their meaning is unclear, and it probably packs limit and default flags together. I'll call the standard StringsKt.split directly instead: ignoreCase false and limit 2 for the space split, so a label that contains spaces stays whole, and limit 0 (no limit) for the colon split. The nearby code already drops local helper types in favour of stdlib ones such as Ref.IntRef, so this fits.

The failure cases have to stay exactly as the comment says. A line with no space fails at parts.get(1). A line with no colon fails at get(1) on the colon split. Non-numeric text throws NumberFormatException. All of these throw before the first add, so the lists keep equal lengths. Tests should cover "12:7 easy", a label with several words, a line with no space, a line with no colon, a non-numeric number, and a line of 4 or fewer characters being skipped.